The API client builds Retrofit with a custom `JsonConverterFactory` and `BodyCallAdapterFactory` instead of standard pieces. Responses that are plain strings, or that the standard Gson conversion should handle, are not decoded reliably. The client should use standard Gson conversion and support string-typed responses, so endpoints deserialize predictably.

Right now `ApiClient` builds its `Retrofit` instance with a lenient `Gson` fed into a custom `JsonConverterFactory`. It registers two call adapters: `NResponseCallAdapterFactory` first, then `BodyCallAdapterFactory`. I want conversion to go through Retrofit's own `GsonConverterFactory`, still built from the same lenient `gson`, so leniency is kept. That means importing `retrofit2.converter.gson.GsonConverterFactory` and probably adding the converter-gson artifact to the build if it isn't already there. Swapping in a library factory seems better than patching the in-house one.

The second call adapter becomes a `StringCallAdapterFactory`. It has to exist or be written elsewhere, and it must keep the current ordering, so `NResponseCallAdapterFactory` is still asked first. I need to check whether anything else still references `JsonConverterFactory` or `BodyCallAdapterFactory` before dropping them. Tests should cover three things: a JSON body deserializing through Gson, malformed-but-lenient JSON still parsing, and an endpoint declared as returning a string getting the raw body.